The dua progress updaters set their duration labels by prepending an empty string to the formatted time. That habit triggers Android's SetTextI18n lint warning, which is then silenced with a suppression annotation on each run method. The labels should get the formatted time directly, so the suppressions and their imports can go and lint stays clean without hiding warnings.

In AfterAdzanProgressUpdater.run, the total and current duration TextViews get "" + getSeekCalculator(hostActivity).formatDuration(...). Concatenating with "" is exactly what lint's SetTextI18n check flags, which is why @SuppressLint("SetTextI18n") sits on run and android.annotation.SuppressLint is imported. The concatenation adds nothing if formatDuration already returns a String, which I expect but still need to confirm on the calculator. In that case I pass its result straight to setText. The shown text does not change, and once the pattern is gone the annotation and import are dead and can be deleted. I prefer this to keeping the suppression, because a suppression would also hide a real hardcoded-string problem added to run later.

The same pattern appears in the sibling runnables (RainingStopped, RideVehicle, ForEase, BeforeEat, Raining), and BeforeLearning wraps the call in String.valueOf instead. I clean them all together so lint reports nothing across the handlers package. The progress math and the rescheduling condition stay untouched. A test should check that both labels show exactly what formatDuration returns for a known position and duration. Lint should also report no SetTextI18n warning in these classes.